The block-store ticket API in the backup/restore module still declares its endpoint with the in-house `PostRequest` and `BodyParam` annotations. Every other account API service is moving to standard Retrofit annotations. This one should match them, so that a single request pipeline can build every service the same way.

`AcBackupApiService.requestBlockStoreTicket` already returns a Retrofit `Call`. Its path and body, however, come from `com.jalrovik.httpapi.PostRequest` and `BodyParam`. A Retrofit-built proxy probably does not recognise those annotations, so it would not find a POST path or treat the request as the body. Other services I'm touching, such as `HelpCenterApi`, have the same mix. So I'm switching this endpoint to `@POST` with the same path and to `@Body` on `AcBlockStoreRequest`.

The remaining annotations stay exactly as they are: `RequestBody`, `RequestPolicy`, `RequestFeature`, `RetryOnFailure`, `RequestOption` and `AcNeedEncrypt`. The encryption and retry behaviour should therefore carry through. I still need to check whether those annotations are read from the method by whatever interceptors the client installs. The path keeps its leading slash, which means Retrofit resolves it from the host root, not relative to the base URL's path. A test should confirm that the built request is a POST to `/identity/v1/block-store/generate-authn-ticket` with the serialised request body, and that it is encrypted.